On the debug screen, saving with a counter field left empty or holding non-numeric text makes the activity crash, because the save handler tries to parse every field as an integer. The crash loses all edits. Instead, a blank or mistyped counter should keep its current stored value, the other valid entries should still be saved, and the screen should close normally with an OK result.

Right now the save handler in DebugActivity reads gold, hammer, reflection and rollback with Integer.valueOf on each EditText's text. An empty string or "x" throws NumberFormatException, which stops the handler before any setIntegerForKey call and before the activity finishes. I want each field to fall back to whatever Cocos2dxHelper already stores under its key, so a cleared field counts as "no change". I'll use the same defaults the rest of the screen probably uses: 0 for GOLD and 1 for the three PROPS_*_COUNTER keys. I'm choosing a small helper that returns a default on parse failure over wrapping the whole block in one try/catch. A single catch would either drop the valid edits or leave the screen open, and the point is that each field is independent.

The test should pin down three things. First, a cleared gold field keeps 500. Second, "x" in hammer leaves it at the stored default of 1. Third, a valid "3" in reflection is still written. It should also check that the activity is finishing and that the result code is RESULT_OK.